The login flow still calls the baby service through methods that no longer match its property-style Kotlin API. It uses getAllBabies(), getCurrentBabyId() and setCurrentBaby(..., sendMessage = ...). The login screen needs to keep compiling and behaving the same against the current service. After sign-in it should still load the babies, keep the stored current baby, or fall back to the first one.

After signing into realm, LoginViewModel reads every baby with babyService.getAllBabies().first(emptyList()), so an empty stream turns into an empty list and leads to the baby editor. If babies exist, it looks for one whose id equals babyService.getCurrentBabyId() and opens the Timeline. If none matches, it makes the first baby current through setCurrentBaby with sendMessage = false, then opens the Timeline. The service now exposes allBabies and currentBabyId as properties, and its named flag is triggerUpdate. I change the call sites to match. Adding getter shims to the service would keep two ways to do the same thing, which is why I don't go that way. The same style shift shows up in other view models: isNotEmpty becomes a property, and textInputControl takes initialText.

The behaviour must not change. The flag passed is still false, and I rename the comment that mentions it as well. The empty-list fallback and the first-baby fallback keep their order. A test should pin down three things: the editor is reached when there are no babies, the Timeline opens when the stored id matches, and the first baby becomes current without triggering an update when the stored id doesn't match.